The coroutine callback that hides the loading indicator on error returns its unit value through the opaque `n5.j_2.a` reference. This makes its intent hard to read. It should use Kotlin's standard `Unit` directly, the same way the sibling lambdas in the details and reports code do.

HideLoadingOnErrorLambda is a three-argument callback taking a collector, a throwable and a continuation. It builds a fresh instance bound to the same DetailsViewModel and runs its body `n`. That body pushes Boolean.FALSE into mutableMessage. The throwable is ignored, and `n`'s result is discarded, so the callback always returns unit. Today that unit comes from `n5.j_2.a`, a name that says nothing about what it holds. A reader has to know it is the unit singleton. I'll import kotlin.Unit and use Unit.INSTANCE in both places, both in the invocation path and as `n`'s return.

I could add a local alias or constant, but using the standard type directly matches what ShowLoadingSuspendLambda, ErrorReportLambda and the binders are moving to. It also avoids inventing another name. Behaviour should not change as long as `n5.j_2.a` really is the unit singleton. I should confirm that before swapping it, and any remaining references to it elsewhere still need a look. A test should pin down two things: invoking the callback sets mutableMessage to false, and it returns Unit.INSTANCE.